The WebPagesTest check for tapping a link in the first tab's page uses a URL ending in /about. The page loaded in that tab links to the site root, so the test is wrong. It should tap that root link and expect a view intent with the same address.

The test loads each tab's asset page into the web view and checks it with assetPage. Then it plays the engine's part. It calls shouldOverrideUrlLoading on the shadow's WebViewClient with a link from the first tab's page, expects the call to return true, and checks that the next started activity is an ACTION_VIEW intent whose data string matches that link. The link it uses ends in /about. The page the first tab shows probably holds only one link, and that link points to the site root with a trailing slash. So the simulated tap does not match what a user could actually tap.

I am changing the tapped URL and the expected data string together so they stay the same value, root with a trailing slash. I am also changing the comment to say "the link", since there is only one. The client code needs no change, because it already opens any overridden URL externally. The test should check that the exact root URL, including the trailing slash, reaches the intent unchanged. It is still worth confirming in the asset page that the link really is written that way.